BmiCalculation depends on app-specific types, AnimatedVisibilityContentFn and MathUtils, even though it is just a three-argument suspend lambda doing a rounding step. Make it use the standard Kotlin function and math types, as the neighbouring coroutine lambdas now do with explicit Function2 type arguments, so it no longer couples to unrelated animation and utility code.

Today BmiCalculation extends SuspendLambda and implements AnimatedVisibilityContentFn, an animation-package interface that has nothing to do with computing a BMI or a percentage change. Its percentage branch rounds (weight − height) / height × 100 through MathUtils.roundToInt. Both come from app packages, which ties a plain calculation lambda to compose animation code and a custom utility. The class is really a three-parameter suspend function, so Function3<Object, Object, Object, Object> says what it is directly. I use explicit Object type arguments, matching the Function2<Object, Object, Object> signatures being applied to the other SuspendLambda classes, rather than a raw type.

For rounding I switch to kotlin.math.MathKt.roundToInt. I should check that its behaviour on halves and non-finite input matches MathUtils. A zero first value gives a division by zero before rounding in either version. Callers that cast to or expect AnimatedVisibilityContentFn still need a look. A test should pin the documented 80 → 72 case returning −10, plus a half-way value, and check that variants 0 and 1 still yield the BMI.